The belrolia approval action subscribes its request through an unclear helper, `androidx.activity.e_2.j`. Other request actions are moving to one shared, readably named navigation utility. This action should use the same helper so the subscribe-on-io, observe-on-main flow reads alike everywhere and stays in one place.

Today `ApproveBelroliaAction` wraps its request in an `ed.i_2` paired with the main scheduler. It then hands that to `androidx.activity.e_2.j` together with the io scheduler `od.a_2.b` and the "scheduler is null" and "source is null" messages. It attaches `AttendanceApprovalSecondaryCallback` to the result. The sibling actions are switching that same call to `subscribeOn` on `NavArgsUtil`, imported from `util`. These include the cancel actions, leave submit, task accept and diagnostics submit. Some of those also move `NavArgsUtil` there from other packages such as `ac` and `app.context`. If this file keeps the old helper, it becomes the odd one out.

The switch is a like-for-like call: same arguments in the same order, and the same `.a(...)` subscription. This file has no `NavArgsUtil` import yet, so I need to add one for `util.NavArgsUtil`. Nothing else here changes. Whether `androidx.activity.e_2.j` still has other callers still needs a look before anyone removes it. A test should check two things. The approval request runs on the io scheduler and reports to `AttendanceApprovalSecondaryCallback` on the main scheduler. A null scheduler or source still fails with the same messages.